Our list screens draw row dividers through two differently named classes, DividerItemDecoration2 and ItemDividerDecoration. This makes the divider code harder to find and keep consistent. The class-ranking fragment, along with the other list screens, should use the single shared DividerItemDecoration.

ClassRankFragment sets up its RecyclerView with a LinearLayoutManager and the adapter. It then adds a DividerItemDecoration2 built from getContext(). Other screens do the same job with DividerItemDecoration2 (ClassListFragment) or ItemDividerDecoration (the homework, oral and testbank-ranking screens). Having several divider classes under near-identical names is the actual problem. I am settling on DividerItemDecoration in the widgets package as the one name to use, and I am not keeping aliases, so no screen is left pointing at an old name.

The change in this fragment is only the import and the constructor call. It keeps the same Context argument and the same spot right after setAdapter. I still need to confirm that DividerItemDecoration has a Context-only constructor and draws the same way for a vertical LinearLayoutManager. The other call sites move at the same time, and any leftover references to the old classes still need to be searched for. A build that compiles plus a visual check of the ranking list's dividers should be enough to confirm it.